The module menu's handlers no longer line up with the controller and fragment they call. The TV multiroom item asks the controller for speaker groups through a call it does not offer. The external source item tries to open an extra volume control instead of adding the external source's session module to the listing. Both should work against the current controller API.

The TV multiroom branch currently fetches its groups through getDeviceGroups(ChannelKind.TV_MULTIROOM). The controller now exposes that lookup as getDevicesForSource(ChannelKind), which sorts in DEFAULT order through getDevicesForSourceSorted, so I point the call there. That comment also says a null zone list yields an empty result, so the size() call and the count > 0 check probably need no null guard. Still, I should confirm getDevicesForSourceSorted never returns null. The counting of active or busy groups, and the GroupException case, stay as they are.

In the external source branch, the code calls getExternalSource() twice and passes the result to launchExtraVolumeControl. The comment above it refers to a U() whose meaning is unclear. What the fragment really needs is to add a SessionModule for the external source's session, and ModuleFragment already has addSessionModule(PlayFiSession, Activity). I rely on that method, which reuses a parked colour and bundle, rather than building a separate path. It is private, so I widen it to package-private. I swap in getExternalSourceSession(), keep the null checks on both the activity and the session, and rewrite the comment to match. Tests should check two things. A null session adds no module. A present session adds exactly one module for the current activity after the scroll.